Several UI classes still use placeholder names such as `b`, `i`, `i1`, `z` and `we` for locals and callback parameters. This makes listeners and adapters harder to read and review. Rename them to descriptive names without changing behaviour.

In WordLookupTouchListener the touch handler finds the closest side-index button with `fragment.indexAt` and fetches it through `getSideIndexButton`. It stores the result in a local called `b`. If that is non-null, it passes `b.getText().toString()` to `showFloatingIndicator`. The logic is fine. The name `b` just tells a reader nothing, so I'm renaming it to `button`. That covers the declaration, the null check and the getText call. The null-means-no-indicator behaviour and the unconditional consumption of the touch stay as they are.

Doing this one file at a time would leave the same mess in the other listeners and adapters. So I'm sweeping the related classes as well. Callback parameters get their conventional names: `position` in the spinner adapters, `what` and `extra` in onError, `scrollState` and the visible-item names in the scroll listener, `isOn` and `event`. The "layout_inflater" string in the spinner adapters becomes `Context.LAYOUT_INFLATER_SERVICE`, and the redundant `(String)` casts are dropped. These are pure renames and cleanups, so no new test is needed. The existing touch and spinner behaviour should simply still hold.